The edge-lighting views, including the border ripple view, pull their shared interfaces (ColorConfigurable, PositionMode, RippleConfigurable, RippleMode) and AppUtils from different packages depending on the file: settings, effects, util and utils. They also clamp values with an unclear helper, d_2, filed under a third-party image library's package. The views should all reference one consistent home for these types and for AppUtils. Clamping and list building should use well-known, self-describing standard library calls, so the code builds cleanly and a reader can see what each bound does. Drawing behaviour must not change.

In BorderRippleView, the draw loop walks four lists of GradientSegment (leftLines, rightLines, topLines, bottomLines) and clips each segment to borderRect before drawing. Left segments run downward: the start is raised to at least borderRect.top and the end is lowered to at most borderRect.bottom. A segment is skipped unless its start is below borderRect.bottom and its alpha is above zero. Right segments run upward, so the roles flip: the start is capped at borderRect.bottom, the end is floored at borderRect.top, and the skip test is that the start must be greater than borderRect.top. Top and bottom segments mirror this horizontally against left and right. All of this clipping goes through d_2.v and d_2.w. Those names say nothing, and the class sits in a package that has nothing to do with geometry.

The usage makes the semantics clear. In SnowfallView, d_2.v(newScale, 0f) is documented as "clamped to a minimum of 0". d_2.x(newFraction, 0f, 1f) is "constrained between 0 and 1". The segment code only makes sense if v is a lower bound and w an upper bound. That maps directly onto kotlin.ranges.RangesKt.coerceAtLeast, coerceAtMost and coerceIn, and d_2.V onto CollectionsKt.listOf. I'd rather call those than write Math.max/Math.min by hand. The names state the intent, and the sibling views can switch the same way. The import drift is a separate problem with the same root cause. ColorConfigurable and friends are imported from settings in one file and effects in another, and AppUtils comes from util in one place and utils in another. I'm settling on ripple.* for the interfaces and app.util2.AppUtils. Files that already use ripple.animation.RippleAnimationUpdater and app.util2.AppUtilsKt fit that choice.

Edge cases to keep intact: argument order matters, because coerceAtLeast(x, min) and coerceAtMost(x, max) take the value first. Swapping them would silently clip to the wrong edge. The skip conditions keep testing the clipped start, not the raw position. A segment that starts before borderRect.top is still drawn from top. A segment whose start has moved past bottom is still skipped. coerceIn throws if min exceeds max, but the only call uses 0f and 1f. The int overload in SnowfallView's fade alpha must resolve to the int version. Calling listOf with an explicit array from Java should bind to the vararg overload.

Beyond this file, the same replacement has to happen in MirrorRainView, SnowfallView, AudioWaveFormView and the onboarding fragment. Any further users of d_2 or of the old settings/effects/util/utils packages still need a look so nothing is left pointing at the old locations. CoroutineLauncher's package (coroutines versus coroutine) gets the same treatment in the fragment.

A test should pin the clipping. A left segment starting above borderRect.top gets from equal to top. One extending past bottom gets to equal to bottom. A segment starting at or past bottom, or with alpha zero, is skipped. The equivalent upward case for right segments behaves the same way against top. For SnowfallView, negative scales should clamp to 0, and fractions outside 0 to 1 should clamp into range.